The scan-result handling in HomeFragment checks the scanner's result bundle with hard-coded strings ("result_type", "result_string") and magic numbers (1 and 2). That is hard to read and can silently drift from the scanning library. It should read the bundle using the library's own named keys and result codes, so the two stay in step and the intent is clear.

Today the scan callback in HomeFragment returns early on a null bundle. Otherwise it reads the int under "result_type": 1 means it pulls "result_string" and toasts it, 2 means it toasts the decode-failure message, and anything else is ignored. Those literals duplicate values the zxing wrapper already exposes through CodeUtils (RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS, RESULT_FAILED). If the library ever changes them, this code breaks with no compile error. So I import com.uuzuche.lib_zxing.activity.CodeUtils and use its constants. Control flow stays exactly the same, including the null check and the silent ignore of other values. I also reword the comment to name the constants, not the numbers.

MineFragment has the same pattern and gets the same treatment. The other fragments that swap literals for named constants, such as DividerItemDecoration orientation, the section-header view type and the SDK version codes, are part of the same cleanup. A test only needs to pin down that a success bundle toasts the decoded string, a failure bundle toasts the error, and a null or unknown type does nothing. Behaviour should match the old code, assuming the library's constants hold the values the literals assumed, which I should confirm in CodeUtils.